The exit screen's app grid and the activity's own "rate us" link each build and launch the Play Store intent separately, with their own fallback when the store is missing. Tapping a grid app should open its store page the same way as the activity's own store link, so the behaviour stays consistent and is kept in one place.

Right now the adapter's click listener builds a market://details?id= URI from app.packageName, starts an ACTION_VIEW intent through the stored context, and catches ActivityNotFoundException to show a long toast saying Google Play isn't installed. ExitActivity already has openPlayStore(), which builds the same kind of URI for getPackageName() and wraps startActivity in its own try block. That gives two copies of the same logic, and their failure handling can drift apart. I will give ExitActivity an openPlayStore(String packageName) overload, make the no-argument version call it with getPackageName(), and have the adapter call it. The adapter then no longer needs the Intent, Uri, Toast and ActivityNotFoundException imports.

The cast to ExitActivity is the catch. The adapter keeps a general Context, so building it from any other context would throw ClassCastException on click. I could take a callback interface instead, but the class comment already ties this grid to the exit screen, so the cast seems acceptable. Any other construction sites probably still need a look. A test should confirm that a grid tap opens the store for app.packageName and not the host package, and that the missing-store path still fails gracefully.